The generated serializer classes refer to serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer without importing them from kotlinx.serialization. This file, which serializes a required int field named value, needs to resolve those names against the real library so it compiles and works with current kotlinx.serialization.

This file serializes a single required int field named value. It already imports UnknownFieldException from kotlinx.serialization and NotNull, but it has no imports for the serializer, descriptor, encoder and decoder types it works with. Related files move from older names such as ClassSerializer, Serializer, ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder to the library's GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. This file likely needs the same treatment, so it has to import those types from their real packages: KSerializer from the root package, SerialDescriptor from descriptors, Decoder, Encoder and both composite interfaces from encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer from internal.

In this file I only add the imports. I add them as imports rather than fully qualified names, which matches how the sibling files handle it. I still need to check the class body, probably for an implements clause and method signatures still using older names. The sibling InSerializer still uses TypeDescriptor, so that name may remain here too and needs checking. The internal types are marked internal API in the library, so an opt-in might be needed. The test to pin down is that this file compiles and round-trips the int value field.